ClaimDocumentPhotoComponentViewFactory takes a photo decoder, the claim form dialogs and the claim form permissions through its constructor, but the DI graph cannot build it on its own. It needs a hand-written factory or provider. I want Dagger to construct it directly from its dependencies, the same way it builds the other plain classes across the codebase.

Today ClaimDocumentPhotoComponentViewFactory has an ordinary primary constructor taking ClaimDocumentPhotoDecoder, ClaimFormDialogs and ClaimFormPermissions. Because of that, whatever module wires it up probably has to call the constructor by hand. The same pattern runs through many classes: use cases, converters, data sources, analytics. They are all being moved to constructor injection, so this factory should follow. The fix is to mark the constructor with javax.inject's @Inject and add that import, leaving the parameters and visibility as they are. I prefer this to keeping a @Provides method because it removes boilerplate and keeps the graph uniform.

There are follow-ups to check. Any existing @Provides for this factory probably has to go, or Dagger will report a duplicate binding. All three dependencies must be resolvable in the component that requests the factory. Nothing about the view-creation behaviour changes. The test that matters is simply that the Dagger graph still compiles and yields the factory.